On the limit screen, tapping "Agora não" only leaves that screen. If the limit screen was opened on top of a player, the user lands back on that player, which promptly opens the limit screen again, so the user is stuck in a loop. Dismissing the limit screen should also leave the player that triggered it.

Today the "Agora não" button builds a NavigationAction with kind 20. That probably just pops the limit screen. When the screen was pushed by a player, whether a PlayerRoute or a VodPlayer, that player becomes current again and reopens the limit screen. I will give ViewModelAction a kind 20 that calls navigator.back(), then reads navigator.getCurrent().route. If the route beneath is one of those two player routes, it calls back() once more. It returns Boolean.TRUE. A plain double pop would be wrong when the limit screen was not opened over a player, so the second pop depends on that route check. A new (SessionViewModel, int) constructor delegates with a null string, and AccountScreenLambda switches its back action to ViewModelAction(viewModel, 20).

I still need to check that getCurrent() can't fail or come back empty after the first pop, for example when the limit screen is the root. Tests should pin down three cases. Limit over PlayerRoute should end on the screen under the player. Limit over VodPlayer should do the same. Limit over a non-player route should pop only once.